The two seek bar setup methods have confusing names. One is misspelled ("Listenter"), and the overlay one ("onSeekbardChange") has a typo and does not say which seek bar it handles. Both should have clear, correctly spelled names that match each other, so the setup in MainActivity reads plainly.

SeekBars has two public methods, and each wires a DiscreteSeekBar held on MainActivity. onSeekbardChange sets overlyOpacity_SB to max 100 and progress 100, then attaches a progress listener. onStickerOpacityChangedListenter sets stickerOpacity_SB to 255, the sticker alpha range. The first name is misspelled and says nothing about the overlay. The second is misspelled too. Neither matches the other's pattern. I am giving both the same pattern: onOverlayOpacityChangedListener and onStickerOpacityChangedListener. The method bodies stay the same.

This is only a rename, so the real risk is a caller left on an old name. That would be a compile error, not a change in behavior. The setup in MainActivity's onCreate, after the seek bars are found with findViewById, calls both methods. It has to be updated in the same step. I still need to search the project for any other references. I also keep the field name overlyOpacity_SB as it is, so the change stays small. There is nothing new for a test to check beyond the build passing and both seek bars starting at their maximum values.